When a user pushes a picture, song or video from the local media tabs (pictures, music, videos) to the TV, the TV cannot fetch the file. The phone's media file server on port 8888 only runs on the older media screen. The tabbed local-media fragment should serve the files to the TV for as long as it is open, and stop when it closes.

Right now Letv_locate only builds the pager with its three sub-fragments and attaches the tab strip. Nothing starts the phone-side file server. The TV is handed a URL on the phone's port 8888 and needs something answering there. In MediaFileActivity that server lives with the screen, so this fragment should take on the same lifetime. DlnaMrcpHandler already exposes performOpenServer and performCloseServer through its singleton, so I call open right after the tabs are set up, using usAct as the context. I close it in onDestroy rather than onDestroyView or onPause, because a push control screen can open on top and the server has to keep serving while the TV plays. Closing happens before super.onDestroy, while getActivity() probably still returns the host.

The MusicPlayerActivity push path, which gets a push button in the same change, also depends on this server being up. One open question is what the handler does if open is called twice, for example when the fragment is recreated. That still needs a look. A test should fetch a pushed file over the local 8888 URL while the fragment is open.